The RecyclerView click helper has fields for a RecyclerView, a gesture detector and item-click, single-tap, double-tap and long-press listeners. Callers have no way to build it around a list or hand it those listeners. Without that, lists can't get per-item tap, double-tap and long-press handling from it.

The helper implements GestureDetector.OnDoubleTapListener and declares the recyclerView, gestureDetector and four listener fields. From here, nothing lets a caller supply a RecyclerView or set any of the listeners. gestureDetector also has no visible point where it is created, so callers cannot use the class. I'll add a constructor that takes the RecyclerView and creates a GestureDetectorCompat from its context, passing the helper itself as the listener. Because the helper is also the double-tap listener, the detector probably reports double taps to it without a separate setOnDoubleTapListener call. I'll add one plain setter per listener rather than constructor arguments, so callers pick only the gestures they need.

Any listener may stay null, so the dispatch code must null-check each one before calling it. I still need to look at how touch events reach the detector, probably through an item touch listener added to the RecyclerView. A test should check that a double tap on an item reaches onItemDoubleTap with the right position and holder. It should also check that taps do nothing harmful when no listener is set.